The record and form fragments navigate and hand back results through single-letter methods inherited from the fragment base classes: `a(...)`, `b(...)`, `k()` and `l()`. These names say nothing about what they do, so the code is hard to read and easy to misuse. The fragments should call the descriptively named lifecycle, navigation and result methods instead. Behaviour should stay exactly the same.

Right now RefuelRecordFragment does three things through opaque names. It opens SeePhotoMainUIF with `a(fragment)`. It opens RefuelDeclareFragment with `a(fragment, 6)`. It does its first load by overriding `b(bundle)` and handles the declare screen's result by overriding `a(requestCode, resultCode, bundle)`. The same overload, `a`, means "start", "start for result" and "receive result" depending on the arguments, which is confusing. Judging by the comment in MaintainRecordFragment and by how it already overrides `onFragmentResult`, the readable names are `start`, `startForResult`, `onLazyInitView` and `onFragmentResult`.

I'll switch the overrides and calls to those names. I'm not adding wrappers, because that would keep both vocabularies around. The overrides must really override: if the base class no longer declares `b`/`a`, a stale `override fun b` won't compile. If both old and new names exist, an override on the wrong one would quietly never be called. So every subclass has to move together. That includes RefuelDeclareFragment, the Education fragments, DriverFragment, DrivingRecordFragment and the callers of `k()`→`hideSoftInput()` and `l()`→`pop()`. It also includes outside callers such as BannerPhotoClickListener and SaveEducationCallback. The logic inside is untouched: positions still offset by the header (`i - 1`), and request code 6 with RESULT_OK still triggers a refresh. A test should check that request 6 with OK reloads the list and other codes don't, and that the first load happens on lazy init.